The data tests cover the album, photo and notification tables, but nothing checks that the stored user preferences read back what was written: current skin, all-album list mode, rate-app launch count, tutorial flag, registration id, passcode request code. Removing a key should also bring back the default skin. I want a test for this, because these values decide what the user sees after a restart. The tests also share one preferences store, so neither the new test nor the existing date-correction test may leave altered values behind for tests that run later.

Right now DataTest covers the DAO layer on the app's own DBOpenHelper: inserting and correcting images, albums, and notification activities. SharedPreferencesHelper comes in only as a helper. The image test calls setSdCardCId(context, "c") before inserting rows and running correctImageDateTime, and it never puts the old value back. So every test that runs after it sees an SD card CID of "c". That is shared state leaking across tests, and any preference test I add would inherit it.

The gap is that the preference accessors themselves are untested. A typo in a key name, or a mismatch such as writing with putInt and reading with getLong, would go unnoticed. The fix is a round-trip test: set several preferences of different types, read each one back, and assert equality. I pick values that differ from the likely defaults: "marine" for the skin, 2 for the list mode, 7L for the launch count, false for show-tutorial, and plain strings for the registration id and the passcode request code. Using non-default values keeps the test from passing just because the getter falls back to its default.

I also want to cover remove. Removing the skin key, "CameranPrefsShareSkin", should return true, and getCurrentSkin should then fall back to "default1". I use the literal key string here, because that exact name is what a user's stored data holds, and the test should catch anyone renaming it. I still need to check that the helper's constant really matches that string and that "default1" really is the getter's default.

On edge cases, the test order is not guaranteed, so every test has to leave preferences as a new install would have them. After asserting, I reset show-tutorial to true, the passcode request code to an empty string, the list mode and launch count to 0, and the registration id to null. These are my best guess at fresh-install values. Before trusting them I should compare each one with the getter defaults in SharedPreferencesHelper, because a wrong guess would itself leak state. Setting the registration id to null also depends on the setter accepting null, probably by using putString with null, which removes the key. That needs a look. The skin needs no reset, since the remove call already returns it to the default.

For the image test, I capture the current value with getSdCardCID before setting "c" and restore it right after correctImageDateTime, before the assertions. That way a failed assertion cannot skip the restore. The getter is spelled getSdCardCID and the setter setSdCardCId. The casing differs, so I must use the exact names. correctImageDateTime probably reads the CID to decide which rows to fix, so the restore has to come after it and not before. I also need the assertFalse import, and the class comment should now mention the preferences.

What the test should pin down is this: each typed preference round-trips exactly, remove reports success and brings back the documented default skin, and the suite as a whole leaves no preference changed.